The room message screen's view binding is missing two views that calling code expects to reach directly: `placeHolderView` and `scRecyclerView`. The binding already exposes the message list as `recyclerView` and a placeholder layout, but code written against the other names has nothing to bind to. The wanted outcome is that the binding offers both names. `scRecyclerView` should refer to the existing message list itself, not a separate list, and the placeholder view should be found in the fragment's layout. This lets the message fragment and any shared list or placeholder handling work without special cases.

Today `FragmentRoomMessageBinding` holds its fields and checks each child id in order inside the `missingId` block. Only after all lookups succeed does it cast the root to `LinearLayout` and call the constructor. It already has `recyclerView` and `placeHolderLayout`, but it has no `View` for `R.id.place_holder_view` and no field named `scRecyclerView`. Callers that expect those names cannot compile against it. I am adding both as `@NonNull` final fields, adding both to the end of the constructor, and assigning them there.

For the placeholder, I add one more required lookup of `R.id.place_holder_view` after the existing ones, following the same find-then-`break missingId` pattern. For `scRecyclerView`, I do not add a second id lookup. I pass the `recyclerView` that was already found, so both fields point at the same object. A lookup for a separate list id would fail the whole bind if the layout has no such view. This assumes the object found as `recyclerView` really is a `SwipeRecyclerView`, which is probably true but worth confirming where its type is declared.

There are edge cases. `place_holder_view` is required, so if the layout XML lacks it, every bind now fails instead of just that field being absent. I need to make sure the layout defines it. It also needs to stay distinct from `place_holder_layout`. Because the new lookup comes last, a missing placeholder is only reported once all the earlier views are present. The constructor signature grows, so any direct callers of the constructor need updating. A test should inflate the layout and assert three things: `scRecyclerView` is the same instance as `recyclerView`, `placeHolderView` is non-null, and a layout without `place_holder_view` fails to bind with that id named.